The shared helper class in app.flow is called AppUtils2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Callers across settings, preferences, dialogs, InnerTube and the tests should use one clearly named shared-utilities class, so the code is easier to read and find.

PreferenceUtils reads and writes the enabled bottom-nav tabs through AppUtils2.getAppPreferences(context). Each enabled entry of R.array.bottom_nav_items is stored as its index in a string set under KEY_ENABLED_TABS. The class name is the only problem here. It reads like an accidental second copy of some other AppUtils, and it gives no hint that it is the common home for preferences, image loading, media-item conversion and player-button helpers. I am renaming the class to SharedUtils, and this file changes only in its import and its two call sites. The tab logic does not change: a missing set still means every tab is enabled.

The rename has to reach every caller in the same change, or the build breaks. That covers the Java preference classes, the Kotlin callers InnerTube.of and LyricsLoadJob, and MiscUtils, where I am also renaming createParametersBuilder to newParametersBuilder. A plain alias is an option, but keeping both names would leave the confusion in place. The existing FlowTest checks, including appPreferencesAreTheDefaultFile, should pass unchanged once they point at SharedUtils.